The generated protobuf message classes in the runtime msg package depend on a runtime package named "unnamed", which uses types such as LoadedWrapper and IntTypeRef. They should use the pbandk runtime API instead, so that they compile and work with the pbandk library. ActionLibraryByType is one of these classes and has to move over with the rest.

ActionLibraryByType is a message class. Its oneof "args" is a sealed Args class that extends LoadedWrapper, and it has a single case, LoadNextPage, which carries an Int. Its field descriptor for load_next_page, number 1, uses IntTypeRef(true). All of these names come from the unnamed package. The sibling messages (ActionCtx, ActionMetaDetails, CreateTramvaiArgs) are moving to pbandk at the same time. In those classes Stateful becomes Message, LoadedWrapper becomes Message.OneOf, the type refs become FieldDescriptor.Type variants, and EmptyPayload becomes pbandk.wkt.Empty. ActionLibraryByType needs the same treatment, or it will no longer fit the rest.

In this class, Args should extend Message.OneOf, and IntTypeRef(true) should become FieldDescriptor.Type.Primitive.Int32(true). I'm choosing Int32 because the field is a Kotlin Int. The imports switch to pbandk's FieldDescriptor, Message, MessageDecoder, MessageDescriptor and UnknownField. IntTypeRef and LoadedWrapper are no longer needed. The field name and number stay the same, so data already on the wire still decodes. A test should round-trip a message with LoadNextPage set and with args left null, and check that the oneof accessor matches in both cases.